Opening a multiplayer round's answers in modes 2 or 3 crashes when this phone never stored that round's bonus list. That happens when the other player played the round first, or on a different phone. The answer screen should open anyway: "---" for the side that hasn't played, and picking a word shows its points.

In MultiplayerAnswerActivity, modes 2 and 3 load the list stored under "sgmst" + id + "_s" through User.loadObject. They copy it straight into this.bonuses, so a null result throws. Only the phone that played the round keeps that list, so opening a round the opponent played first breaks. AnswerActivity.getAnsweredIndex has the same problem: it loops over answered.get(0) with no check, which fails when player 1 has no list yet. I'll guard both spots. When the stored bonuses are missing, this.bonuses keeps whatever it already held instead of being replaced with an empty array. When player 1 has no list, getAnsweredIndex returns -1, and I'll update its comment to say so.

In MultiplayerTest I'll cover both cases. First, remove the stored "_s" entry before reopening round 1 and check the score still shows 40. Then have player 2 submit round 2 alone, open it in guided mode, and check the scores read "---" and "9". Last, click the first word and check scoreBonus reads "0", which exercises getAnsweredIndex with no list for player 1.